When the add-to-playlist dialog is opened with no videos selected, every playlist shows as already ticked. That is misleading, because nothing is in any playlist yet. With an empty selection, every playlist checkbox should start unchecked.

In PlaylistDialog.show, the listener's shouldCheck returns videos.all { dao.countInPlaylist(...) > 0 }. Kotlin's all is true for an empty collection. So when the list of videos is empty, every playlist reports itself as containing all of them, and each checkbox starts ticked. This can happen if the select bar's playlist button is pressed while nothing is selected. The fix is to require videos.isNotEmpty() before the all check. I prefer that to an early return or refusing to open the dialog, because the dialog still works for creating playlists, and ticking a box with an empty list just loops over nothing.

A test should select no rows, press btn_select_playlist, wait for the playlist dialog's RecyclerView to list both playlists, and assert that both checkboxes are unchecked. Separately, RowOptions and SelectBar now trigger onRefresh on a SwipeRefreshLayout.OnRefreshListener context, so playlist screens reload their rows after a rename, a move or a delete. The test covers that too.